The Javadoc on ClassicForm's custom-action permission check and on confirm() names form roles and FSA states by bare numbers such as 1, 3, 4, 5 or 2–5. Readers then have to look up what each number means. These comments should use the symbolic constant names instead, so they stay readable and match the code.

Two comments in ClassicForm explain behaviour with raw integers. The one above isCustomActionPermittedDefault says roles 1, 3, 4 and 5 map to the root, list, master-detail and editor hooks. The one above confirm() says it dispatches on FSA state 2 for query, 3 for insert, 4 for update and 5 for delete. The code itself probably compares against named constants, so the numbers force a reader to cross-reference them. I'm changing only the wording: ROLE_ROOT, ROLE_LIST, ROLE_MD and ROLE_EDITOR for the roles, and QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED for the states.

I'm keeping the statements that other roles permit no custom action, that the lookup check takes precedence, and that confirm() does nothing for other states or when canConfirm() returns false. I still need to confirm each name matches the value the number stood for. The same kind of cleanup runs through comments in GridForm, FreeForm, HTMLFormField and the file-field classes. Nothing changes at runtime, so no test is needed beyond compiling.